The test device harness waits for the stopped game thread to end in two places: when MainActivity comes back in front and the surface is created again, and at shutdown. Each does its own join with a 10 second limit and its own interrupt handling, so the two waits can drift apart. I want one shared wait, with the same limit and the same meaning, used in both places. Scenario runs should not change. The class comment also has an overlong line that needs rewrapping.

Today `surfaceBack` keeps the thread in `loop` as `stopped`. Inside one try block it joins that thread for up to 10000 ms, throws an AssertionError "the stopped game loop goes on" if it is still alive, calls `view.surfaceCreated(holder)`, and then polls every 5 ms, for up to 10 s, until `loop` stops being `stopped`. `shutdown` calls `view.stop()` and `surfaceDestroyed` and then does its own `loop.join(10000)` with a separate catch. The same wait is written twice. The only real difference is that `surfaceBack` also checks the result.

I'll move the wait into a private helper. It reads `loop`, joins it for up to 10 s, restores the interrupt flag if the join is interrupted, and returns true when there was no thread or the thread has ended. `surfaceBack` throws its AssertionError when the helper returns false, then creates the surface and keeps the polling loop inside the try. `shutdown` calls the helper and ignores the result, as it ignores it today.

One edge case changes slightly. If the join is interrupted, the old `surfaceBack` jumped straight to the catch and skipped both the check and `surfaceCreated`. Now the helper returns whether the thread has ended. If it has ended, `surfaceCreated` still runs and the first `Thread.sleep` in the poll throws at once because the flag is set. That seems acceptable for a test harness.

`stopped` must still be captured before the helper runs, because the poll compares against it. The helper reads the same field immediately afterwards, so both hold the same thread. A test should confirm that the cover-and-return script path still raises the assertion when a game loop refuses to end. It should also confirm that shutdown still waits for the loop before the queued requests are dropped. The class Javadoc only gets rewrapped, with no change to its text.